Grabbing a ticket currently marks the activity as taken and notifies listeners as soon as any server response arrives, even when the grab actually failed. This leaves the activity wrongly flagged. Separately, when the server-time request fails, the user gets no feedback at one call site, and the caller at another is never told the submit finished. It should only record a ticket on real success, and failures should always surface.

In the ticket request's onSuccess callback, the code calls CommonHelper.updateAction with the parsed activeId and broadcasts INTENT_ACTION_TICK_CALLBACK right at the top of the try block, before the JSON result is even checked. So a response meaning failure still updates the action state, and receivers refresh as though a ticket was obtained. The fix is to move those three statements into the success branch, just before the UMengUtil event and the launch of ShowTicketActivity. That way they run only after the result has been parsed and judged successful. A null result, a failure code, or a parse exception then leaves the state untouched. The msg default from my_ticket_fail still covers the failure message.

Two server-time requests to URL_GET_SERVER_TIME have empty onFailure handlers. In the first, I show a Toast with the msg already in scope, so a network error is visible to the user rather than silent. In the second, the caller object a waits for submitDone. I call a.submitDone(false) so it can leave its pending state instead of hanging. I should check that msg is effectively final and in scope there. A test should check three things: a failed or malformed ticket response neither updates the action nor broadcasts, a good one does both, and a server-time failure reaches submitDone(false).